The Javadoc comments in the stock detail test class start with codes such as "J38", "J39", "J43", "J44" and "J48". The class comment lists them all as well. These codes mean nothing to someone who reads the test on its own, and they tie the comments to an outside numbering that may drift or be dropped. I want every comment to say plainly what it covers: the stock and index quote and charts, news, notices and reports, advisers' articles, and the H5 quote pages. Only the labels should go. The descriptions and the test behaviour should stay exactly as they are.

Right now the class Javadoc opens with "J38, J39, J43, J44, J48:" and then describes what the class covers. Each test comment opens with one of those codes. That applies to stockQuoteAndKLines, indexQuoteNewsAndChart, newsNoticesAndReportPage, advisersArticlesAboutStock and h5PageOpensStockPage. The text after each code already says what the test checks, so the code adds nothing a reader can use. It only points at some outside list. The phone numbers in the fixtures, such as "13830038001" and "13830048001", seem to repeat the same numbers. I'm leaving them alone, because they are test data and not documentation.

The simplest fix is to drop each "Jnn:" prefix and capitalise the sentence that follows. Four of the comments read fine once I do that. The class comment needs its first word, "A", capitalised after the list of codes goes. The h5PageOpensStockPage comment is different. It begins "J48 (its entries are off ...)", so the code is the subject of the sentence and the parenthesis hangs off it. If I just delete the code, the sentence has no subject. I'll give it one by writing "The H5 quote pages (their entries are off while AppConst.IS_HQ_HTML is false, so the host opens by its route): ...". "Its" becomes "their" so it agrees with the plural subject. The class comment already uses the phrase "the H5 quote pages", so the wording stays consistent.

I could also leave the codes in and explain them elsewhere. But the task is to make these comments stand on their own, and the same codes probably show up in other test files. Those other files probably need the same cleanup so the project reads the same way everywhere. I'll look through them rather than assume how many there are.

This is a comments-only change. No test method, assertion or helper changes, and candles() and the detail/quotesTab calls stay exactly as they are. No new test is needed. A compile and a run of the existing tests is enough to confirm that nothing outside the comments changed.